Converting a protobuf method descriptor into our model loses presence information. An unset name, type, options or streaming flag comes back as an empty string, false or a default instance, never null. Unset fields should read as null, so absent is distinguishable from explicitly default, and round trips preserve what was set.

Today MethodDescriptorProtoMapper.convert reads every getter on the Java MethodDescriptorProto directly. Protobuf getters return defaults for unset fields, so name, inputType and outputType become empty strings, clientStreaming and serverStreaming become false, and options always goes through MethodOptionsMapper on the default instance. The comment there even says nothing is ever null. A method with no options therefore gains a set options field after a trip through the model, and an explicit false cannot be told apart from a missing flag. The fix is to gate each scalar on its has-method with takeIf. For options I check hasOptions before converting, because converting first would run the nested mapper on a default instance only to throw the result away.

The same pattern is going into the descriptor, field, enum, enum value, oneof and service mappers, and I keep their style. The model's fields have to accept null. I still need to check the reverse direction of this mapper, which should skip null values instead of setting defaults. A test should build a bare MethodDescriptorProto and expect every property to be null. It should also show that explicitly setting clientStreaming to false yields false, not null, and that a round trip leaves options unset.